The association-browsing view still reads screen orientation, screen size and density, and gets its text styling, from the old static style helper. Other views now take all of this from the app-wide settings manager that the application controller holds. Having two sources for the same facts lets them drift apart, and it keeps the old helper in use. This view should use the settings manager for layout decisions and text styling. Icon sizes, column counts and which elements are visible must stay as they are. Only the source of the values and styles should change.

Right now `BrowseAssociationsView` imports `AppStyle` and reads its static fields in several places. `computeIconSize` reads `isLandscape`, `screenSize` and `screenDensity`. `columnCount` reads `isLandscape`. The compact-item icon sizing reads `screenSize` and `screenDensity`. The same class also calls the static styling helpers: `styleTopLabel`, `styleLabel`, `styleRowTitle`, `styleRowSubtitle`, `styleText` and `styleHeader`. Neighbouring code has already moved to `TarotAppController.settingsManager`. `SpreadCardsLayout` now asks it for `isExtraLarge()` and `isLarge()`, and the new `EmptyStateView` styles its texts through `settingsManager.styleTitle`, `styleParagraph` and `styleButton`. This class is one of the remaining holdouts, so it still depends on a second copy of the screen state.

I will point every read at the settings manager instance. `AppStyle.isLandscape` becomes `settingsManager.landscape`. `screenSize` and `screenDensity` keep their names. The styling calls map across as follows: the row title call goes to `applyTitleStyle`, the row subtitle call goes to `applySubtitleStyle`, the group header's text styling goes to `styleRoundedBox`, and the header call goes to `styleTitle`. Every call keeps its boolean arguments unchanged. I could keep `AppStyle` as a thin forwarder to the settings manager, which would avoid touching this file. But that keeps two names for one thing, and the other views reach the controller's manager directly, so I follow that pattern and replace the import.

The label case needs care. Position 1 used `styleTopLabel`. Under the new calls, position 1 goes through `settingsManager.styleLabel`, which is the same call the default branch uses. Position 3 still hides the title. I still need to check whether the settings manager offers a separate top-label treatment. If it does not, position-1 labels will look like the other positions, and that difference should be checked visually.

The numbers themselves must not change. In `computeIconSize`, inflection 2 in landscape gives 300dp for size 4 or more and 250dp for size 3. Below size 3 it gives 120dp when density is under 320, otherwise 160dp. Portrait gives 350, 300, 160 and 180. Other inflections give 250, 200, 100 and 120. The compact item gives 150dp for size 4 or more. At size 3 or above with density under 320 it gives 125dp, and otherwise 100dp, which matches the comment. `columnCount` keeps 3 in portrait and the `encyclopedia_columns_landscape` integer in landscape for sort index 3, and 4 or 2 for the rest. The edge worth watching is timing. The settings manager has to have `landscape`, `screenSize` and `screenDensity` filled in before these views measure, including after a rotation. I need to look at where the controller refreshes those fields, and whether `AppStyle` was refreshed at a different point.

Other callers of `AppStyle` across the project probably need the same treatment before the helper can go. The theme styler is being reworked at the same time, with `applyAlpha`, `getTheme` and `overlayAlpha`. So I should build the whole tree, not only this file, to catch any mismatched names.

A test should drive `computeIconSize` and `columnCount` with the settings manager set to each size, density and orientation combination, especially size 3 at density 319 and 320 and sizes 2 and 4. It should assert the same pixel values and column counts as before. A rendering check should confirm that the position-3 title stays hidden and that a deck without a subtitle still hides the description.